The coupon card fragment's observers stay tied to the host activity, not the fragment's view. When the fragment's view is recreated, observers stack up: pages get appended twice and the adapter gets stale updates. Observers should live and die with the fragment's view.

In initObserver, both cardLiveData and bindLiveData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and rebuilt (back stack, tab switch) and initObserver runs again, a new observer is added while the old ones remain active. Because the card observer always appends with list.addAll and only the refresh listener clears the list, duplicate observers append each page more than once and notify insertions at wrong positions. Old observers may also touch the adapter and views from the destroyed view.

The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. Plain `this` (the fragment) would still leak across view recreation, so it is not enough. A re-subscribing observer will get the current LiveData value again on recreation, and the append-only list needs a look there. A test should recreate the view and check that one emission adds rows once.